The chat screen refers to every kind of chat fragment (hall, live video page, nearby battle, open-black team and game chat) directly. Any screen that opens a chat therefore depends on all of those fragments, even though it only needs the chat screen itself. Each scene should still open the same chat as it does today, but the many screens that start a chat should need nothing beyond the chat activity.

Today `ChatActivity.onCreate` calls `createFragment` with the `KEY_CHAT_SCENES` extra. That method builds the fragment with `new HallChatFragment()`, `new PageChatFragment()`, `new NearByBattleChatFragment()`, `new OpenBlackChatFragment()`, or, for every other scene, `new GameChatFragment()`. These hard references tie the activity to all five fragment classes. New entry points such as `OpenBlackChatFragment.launch` and `LiveChatFragment.launch` only build an intent for `ChatActivity`, and I want that to stay all a caller needs. My plan is to have the scene map to a class name, built from `ChatActivity`'s own package, and create the fragment with `Fragment.instantiate`. The old code passed no arguments and used the no-arg constructors, and `instantiate` does the same, so behaviour should not change. I'm not adding a registry or a factory interface because it would be more machinery than one mapping needs.

The risk is that a mistake in a name now fails at run time instead of compile time. A moved or renamed fragment, or a minifier renaming these classes, would break instantiation. I still need to check whether the build shrinks or renames classes and, if so, keep the names of these fragments. A test should pin down every scene. That means both nearby-battle scene strings, the open-black scene, and an unknown or null scene falling back to game chat. Each should resolve to a name that loads and yields the expected fragment type. The restore path, which skips adding the fragment when `savedInstanceState` is set, stays as it is.